Tests that wait on asynchronous UI each have their own hand-rolled polling loop, and their limits and looper handling differ. When one of these waits runs out, the test just carries on silently. I want one shared way to wait that reports what it was waiting for, and FollowerActivityTest should use it.

Right now `open` in FollowerActivityTest spins for at most 150 iterations. Each iteration sleeps 20 ms and then idles the main looper, and the loop stops once `rlLoadmore` is no longer visible. If that never happens, the loop just ends and `open` returns the activity anyway. Any later failure then points at some assertion rather than at a load that never finished. Other tests in the project repeat the same pattern with different limits: EditRecordingActivityOfZalrirexTest has its own `waitFor`, PlayerActivityTest has a public static `waitFor`, and some tests borrow `ChatRoomActivityTest.waitFor`.

I'm moving all of them onto the shared `start.Device.waitFor`. It takes a description of what is awaited, and a few callers also pass a longer budget. Whether it fails with that description when time runs out still needs a check in Device itself. For followers, I invert the condition so it reads "until `rlLoadmore` is not visible" and label it "the followers". The other callers switch over, and their private helpers and unused imports go. A test should confirm that `open` still returns only after loading finishes.